The video playback screen talks to the YouTube player through internal, unclearly named classes and fields (b_2, d_2, c_2, r, p, e_2). It reaches into the player view's private members and casts the player to an internal type to start a video. That is fragile, hard to read, and can break on any library update. The screen should use the YouTube Android Player API's public activity, listener and player methods. It should behave as it does now: the chosen video id goes to the player, and back still returns to VideoActivity.

Right now VideoPlayActivity extends b_2 and implements d_2.a_2, with two overloads of a() as its callbacks. To start the player, it first calls e_2.a with the placeholder key and the message "Developer key cannot be null or empty". It then reaches into youtubePlayer.m and calls a(youtubePlayer, key, this). On success it casts the player to r and calls player.b.a(videoId, 0). The callback cannot declare RemoteException, so it catches that and rethrows it wrapped in p. None of this goes through the player library's public surface, which is why the code is so hard to follow.

The library already provides what this screen needs. YouTubeBaseActivity is the host, and YouTubePlayer.OnInitializedListener supplies onInitializationSuccess and onInitializationFailure. YouTubePlayerView.initialize(key, listener) starts the connection, and YouTubePlayer.cueVideo(videoId) hands over the id. I could keep the present shape and just rename the types, but the cast to r, the field access on .b and .m, and the manual RemoteException wrapping all depend on internals. Public calls that handle those details themselves are the better choice. initialize probably checks the developer key on its own, so the separate e_2.a check can go. The android.os.RemoteException import also becomes unused.

For the video call I use cueVideo(videoId), which probably starts from the beginning, as the old call with 0 likely did. I still need to confirm whether the old call cued the video or started playing it, because cueVideo does not auto-play. The videoId field, the visibility toggle on youtubePlayer, and the back button routing to VideoActivity all stay as they are. The failure callback stays empty.

The same migration runs through other classes. VideoAdapter moves its thumbnail code to YouTubeThumbnailView.OnInitializedListener and YouTubeThumbnailLoader. The store locator listeners move to Volley's Response.Listener and the public GoogleMap, MarkerOptions and CameraUpdateFactory classes. Anything else that still uses these odd names needs a look too. A test should check three things: that the "videoID" extra reaches cueVideo unchanged, that the player view becomes visible only after a non-empty id arrives, and that back still opens VideoActivity.